The NITF XMLBeans interfaces in org.calnenor.std.nitf.x20060301 no longer match the compiled schema type system. RightsLimitationsDocument and its nested RightsLimitations resolve their SchemaType through handle names that the type system probably no longer contains, so loading these types probably fails at class initialisation. That would break any parsing or creation of NITF documents that uses rights.limitations. The interfaces need to point at the current type system again.

Right now RightsLimitationsDocument.type asks the type system sBEF1E18A8FC6E1326ECB2D5A498C9413 for the handle "rightslimitations12eddoctype", and the nested RightsLimitations.type asks for "rightslimitations2a0belemtype". The type system under that name has probably been regenerated with new handle suffixes, so these lookups probably no longer find anything. The fix is to update both handles to the current names: "rightslimitationsdd57doctype" for the document type and "rightslimitations3575elemtype" for the element type. The name of the type system and the lazy class-loading pattern through RightsLimitationsDocumentClasses stay exactly as they are. I am not rewriting the static initialisers, which would be an unrelated change. I am also not resolving types in some other way, because the XMLBeans runtime is built around resolveHandle.

This goes beyond one file. TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument, DdDocument, CopyriteDocument, SubDocument, BrDocument and the other interfaces bound to the same type system need the same pairs of doctype and elemtype updates. If any single file is missed, that type stays broken. I should still check the remaining interfaces against the type system's handle index. A good test touches the static type field of every document interface and of its nested element interface, so that no resolution comes back null. It should then parse a small NITF fragment with rights.limitations and read its id attribute.